After a dialog is dismissed in the email login test, some follow-up work may still be queued on the main thread, so the next click and the assertion that no activity was started run too early. The test needs to wait for that queued work to finish before it checks anything.

In EmailLoginTest the flow while offline goes like this. The test dismisses the offline dialog, then clicks forgotPasswordText and dismisses the dialog that appears. It then asserts that getNextStartedActivity on the login activity is null. Today it does nothing between the dismiss and the next step. If Robolectric runs the main looper in paused mode, a dismiss, or whatever callbacks follow it, is probably only posted and has not run yet. The null assertion then passes without proving anything, and the next dialog lookup can pick up a stale dialog.

My fix is to call ShadowLooper.idleMainLooper() right after each dismiss, as the sibling login and main-tabs tests are doing after clicks and dismisses. Draining the looper only at the end would let the forgotPasswordText click run while work from the offline dialog is still pending. What the test has to pin down is that, after all queued work has run, no activity has been started while offline.